When the Orders tab runs online, searching for orders and loading an order's products does not work. The server's paged rows are not read into order and product objects, so code that maps those rows into orders probably fails with a cast error. Searching works offline but breaks online against the server. Online order search, and opening an order's product list, should return properly typed rows, just as the single-object requests already do. This matters because staff cannot find or act on online orders from this tab.

Every call in OrderListRemoteDataSource goes through the private inline `request`, which is reified on T. It builds the URL from the stored host, sends GET params as a query string or other methods as a JSON body, and parses the reply with `GsonExt.INSTANCE.fromJson<T>(json, object : TypeToken<T>() {}.type)`. It then treats codes 0 and 405 as success. For flat responses such as `BaseResponse<SyncOrderDetail>` or `BaseResponse<SyncTableData>`, that captured type is good enough. For the paged ones, `BaseResponse<BaseListPage<OrderDetail>>` from the order list search and `BaseResponse<BaseListPage<SyncTempOrderData>>` from `getOrderProductList`, it is not.

The cause is probably how Kotlin writes the generic signature of the anonymous TypeToken subclass. It puts wildcards on the nested arguments, likely because of variance on `BaseListPage` or its list field. Gson does not resolve such a wildcard down to the element class, so it falls back to reading each row as a map. The response object still comes back, but its rows are maps instead of OrderDetail or SyncTempOrderData. The error only shows once someone uses a row.

I could try to strip the wildcards inside `request`. That would mean changing the declarations of `BaseListPage` or the response classes, which other code likely shares, and those still need a look. I would rather keep the change here. `request` gets a `type: java.lang.reflect.Type` parameter that defaults to the `TypeToken<T>` it uses now, so every other call behaves exactly as before. The two paged calls pass `object : TypeToken<@JvmSuppressWildcards BaseResponse<BaseListPage<...>>>() {}.type` explicitly. The annotation makes the compiler write the type without wildcards, and Gson then builds the real row classes. Parsing uses `type` instead of the inline token. I will also extend the comment on `request` to say that a page's type must be given without wildcards. Otherwise the next paged endpoint added will repeat the problem. Any other paged call in this class, or one added later, needs the same explicit type.

A test should drive OrderListPagingSource in online mode against the stub server, with a search that returns rows. It should confirm the page loads without a LoadResult.Error and that the rows turn into orders. It should also load an order's product list and check that the rows come back as SyncTempOrderData, not maps. The existing offline search, remind and receipt paths should stay unchanged.